The update check calls the version service at a server address hard-coded into the code, and that address contains a double slash. Changing servers now means editing and rebuilding this code. The version check should read its server address from the app's shared server configuration instead.

Right now the update check in AppUpdateUtils builds its request against a literal URL. That literal appears twice, once as the request target for NetworkTask.OkHttpNoteApi and once inside the FastJsonCallback, and the two have to match. It also has a doubled slash before "/jjsapp/getVersion.json". Other parts of the app are moving to string resources for server hosts, such as HttpUtil, ImageUtils and the new analytics upload service. So I'll read the host from R.string.app_version_host_url through the context and append "/jjsapp/getVersion.json".

The resource value must have no trailing slash, since the path starts with "/". That matches the convention noted in HttpUtil.

I considered building the URL once in a local variable. It would be cleaner, but I'm keeping the change minimal and computing the same expression in both places, so they can still drift apart.

The params and the response handling stay unchanged. Whether servers.xml defines the string for every build variant still needs checking.

A test should pin down that the request URL and the callback URL are identical and contain no "//" after the host.